When the device is rotated while an Office-to-PDF conversion is running, the result should still appear exactly once on the screen the user is looking at. The old, destroyed screen must not touch its views or show anything. The temp PDF in the cache should also be cleaned up even when rendering or saving fails.

Right now the background job copies the source to cache and renders into a timestamped temp file in cacheDir. It then calls saveToDownloads and deletes the temp file. If render or saveToDownloads throws, the delete is skipped, so a stray PDF stays in the cache. I'll wrap the render-and-save step in try/finally so tmp.delete() always runs. The result pair still comes back from the try block.

The second problem is main.post. It runs whatever the activity's state is. After a rotation, the old instance is destroyed but its posted block still hides the progress bar and shows status, dialogs or toasts. That gives a duplicate or stray result. The simplest guard is an early return on isDestroyed inside the posted block. I could instead cancel the job or post through a lifecycle-aware scope, but the guard covers it without reworking the executor. A Robolectric test should rotate mid-conversion, wait for the new screen's progress to go GONE, and assert zero toasts, exactly one dialog, and that the shown activity isn't destroyed.